The change-password call sends the wrong values. The server's "ssaplrdeLang" operation expects the new password and its confirmation, but we send the old password and the new one. Password changes fail or set the wrong value, and they need to work from the app.

Right now `changePassword` in `WebService` takes `oldPassword` and `newPassword` and puts them into the "wpdf" and "rwpdf" properties of the "ssaplrdeLang" SOAP request. Those property names are unclear. The "r" prefix on the second one probably means "repeat", so the service most likely wants the new password and its repeat, not old and new. So the fix is to rename the parameters to `newPassword` and `confirmPassword` and map them to "wpdf" and "rwpdf" in that order. The userId, token and ut properties stay as they are.

Renaming is better than keeping the old parameter names and just swapping what callers pass. Otherwise the signature would keep saying "old password" and mislead the next reader. The parameter count and types don't change, so callers still compile without error even when they pass the wrong values. That means I still need to check every caller of `changePassword` and make sure each one now passes new then confirm. If a screen gathers the old password, that value may not be needed for this call anymore. A test should confirm that the request carries the new password under "wpdf" and the confirmation under "rwpdf".